Several fragments carry redundant local variables that make the code harder to read. Examples are copies of a lambda parameter or a loop index, a `var` that is never reassigned, and repeated `findViewById` lookups of the same view. In FragmentSelectingLocation, the address list setup, the waypoint-add path and the b_minus remove handler need tidying. Behaviour, including which row the remove button deletes, must stay exactly the same.

In FragmentSelectingLocation, `context?.let` copies `it` into a local named `context` before building the RecyclerAddressesAdapter. I can name the lambda parameter `context` directly instead. When a waypoint row is added, `editText` is declared `var` but never reassigned, so it becomes `val`. The b_minus handler copies the captured `i` into `val index: Int` and then uses `index` for three removals. Dropping that copy and using `i` directly does not change capture semantics. `i` is already fixed when the listener is bound, and the comment's invariant still holds. addresses_container, divider_container and listViewsWaypoints must be removed at the same position in the same order, and the rows are rebound afterwards.

Other fragments get the same treatment. In FragmentWebView, I resolve one `webView` reference instead of repeated lookups. In MainFragmentTaxi, two `findViewById` calls whose results are discarded go away. Nothing here is a functional change. A regression check should add several waypoints, then delete a middle one and an earlier one. It should confirm that the correct address and divider disappear each time and that focus lands on the new field in list mode.